When syncing location tracks with the mission server, any non-empty upload result currently marks every track in the client list as stored on the server. Tracks the server did not accept then never get sent again. Only tracks the server actually created should be marked stored.

Right now `server.network.deleteEntries(mission.id, clientList)` returns a map that I cast to `Map<*, *>`. If that map is non-empty, I walk the whole `clientList` and update each location track in `database.locationTracks` with `isStoredOnServer = true`. The existing comment admits this: one returned track is enough to flag all of them. So if the server creates only some tracks, the rest are recorded as stored and are never retried.

Going by the new comment, the returned map holds the created tracks keyed by their id. The smallest fix keeps the non-empty guard and filters `clientList` down to entries whose `id` is in `unprocessed.keys` before updating. Because the map is untyped, this works only if the keys really are the same type as the track ids. I should probably confirm that against the network layer, since a type mismatch would quietly mark nothing. The catch-all `Throwable` handling stays as it is. A test should check the partial-return case: only the returned ids get flagged, the others stay unstored, and an empty result changes nothing.